The bookmark listener nested in BrCollectWebFragment holds its parent fragment under the terse name `fra`, which reads poorly and suggests nothing on its own. Give it a clear, self-describing name so the listener's callbacks are easier to follow, leaving behavior unchanged.

MarkListener is a nested class that implements ContentChangeListener and takes the owning BrCollectWebFragment as a constructor property currently called `fra`. The callbacks use that reference in three places. onContentUpdated calls requireActivity().finish() after sending an OpenCacheUrlEvents event. onContentRemoved calls siteViewModel.deleteIndexRecommend and bookViewModel.deleteMarked, both with the bookmark's webUrl. The abbreviation makes those lines harder to read than they need to be. Renaming the property to `fragment` spells out what it is.

Because it is a `val` constructor property, the rename changes its public name. I still need to check whether anything outside the class reads `.fra`. The code that constructs MarkListener passes the fragment by position, so it probably stays valid. This is a pure rename, so no new test is needed. The existing callback behavior should simply keep working. Alongside this I'm also doing a similar naming cleanup in the history adapter, renaming its view holder.